Today the device only registers for the client's push notifications when the user switches location in the quick picker. It should also register on a signed-in app start at the selected gym, using the push token the device's push service gave the install, so that signed-in users get notifications without having to change location first.

Right now the splash module builds InitializeApplicationData with five injected dependencies plus the versionState lambda. When the token is valid, the session sets the selected site's settings as the credentials' location settings and updates the LaunchDarkly context before returning SessionState.Ready. Nothing at startup registers the device, and nothing stores a real token, which is why the test had to write one into the preferences by hand. So the fix has two parts. The Application registers with DevicePushService and saves each token through PushNotificationHelper.onNewToken under GetDeviceToken's key. InitializeApplicationData then calls CheckAndRestoreRegisterDeviceStatus once the session is ready.

I add that interactor as an optional constructor parameter that defaults to null, placed before the trailing lambda. That keeps any other construction sites compiling without changes. In the splash module I pass it explicitly as get<CheckAndRestoreRegisterDeviceStatus>(). Because the parameter is nullable, a plain get() would not say clearly which type is meant, so I name it. The interactor also has to be resolvable from Koin, which I still need to confirm. The tests should check three things: a signed-in start produces one registered mobile user carrying DevicePushService.currentToken, the mobileUserId is stored for location 1, and with the token removed nothing is registered.